Our adapters all build image URLs through UrlBuilder, but they start the builder with three different factory names: from, begin and newBuilder. That inconsistency makes the code harder to read and search. Every call site should use one agreed factory name.

Today the image-loading code in this cast adapter starts its URL with UrlBuilder.from, appends artistItem.profilePath through UrlLoader.appendAndLoad, and hands the result to Glide with the bg_user placeholder. Other adapters do the same job under different entry names. HomeMovieAdapter, SeriesAdapter, TopTenAdapter and TrailerAdapter use from. NetworkListAdapter, ShowListAdapter, MovieListAdapter and TrendingListAdapter use begin. MovieListAdapter2 uses newBuilder. These are probably aliases for the same constructor path, so the split is a naming problem, not a behaviour one.

I'm settling on a single name, create, and moving every call site to it, rather than picking one of the existing three. Create reads clearly as a static factory, and it avoids favouring one group of callers. The base URLs, sizes, placeholders and cache strategy must stay exactly as they are. Only the factory call changes. I still need to check whether the old factories stay as deprecated aliases or are removed, and to update any unlisted callers. A test should confirm that create with a base plus an appended path gives the same string the old factories produced.